The urine routine test screen has three problems. If the user leaves the screen within the first second, the delayed countdown start still runs after the fragment is destroyed and starts a 60-second timer that nothing ever cancels. If the preview container is taller in proportion than the captured bitmap, cropping the photo throws and the capture fails. When a captured image cannot be used, the error toast appears but the progress dialog stays open. All three should behave gracefully: no orphaned timer, no crash on cropping, and no stuck dialog.

In the view setup, the fragment sets the countdown to "60", fetches a token, and then posts a runnable to an anonymous `new Handler()` to create and start `TimerCount` one second later. `onDestroy` cancels `timerCount` only if it is non-null. So there is a one-second window in which the fragment can be destroyed while the runnable is still pending. The null check fails, nothing is cancelled, and the runnable later starts a timer that outlives the fragment and calls back into it. Because the handler is anonymous, there is nothing to remove the callback from. I'll keep a single final `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing cancel. That drops a pending start, and the existing cancel still handles a running timer. Storing only the Runnable would also work, but clearing the fragment's own handler is simpler and covers anything else posted later.

In the capture path, both branches compute the crop height as `bitmap.getWidth() * captureContainter.getHeight() / captureContainter.getWidth()`, and the existing comment already admits that `createBitmap` throws when that height exceeds the bitmap's height. I'll cap the height with `Math.min` against `bitmap.getHeight()` in both the landscape-rotated branch and the portrait branch. I'm choosing a clamp over a try/catch because a clamped crop still yields a usable image, just with less aspect-ratio fidelity. One caveat is that a zero-width container would still divide by zero. That case probably can't happen once a picture has been taken, but it's worth keeping in mind.

On the failure branch, a toast is shown with `routine_urine_test_error1`, but the progress dialog, probably opened when the shot was triggered, is never closed. The success path presumably closes it inside `upload()`, and that still needs a look. I'll call `ProgressDialogUtil.closeProgressDialog()` after the toast. The preview restart after the if/else stays as it is.

Tests should check several things. Destroying the fragment within a second of setup must leave no timer created or running. Destroying it after the timer has started must still cancel it. A bitmap shorter than the container's ratio would require must crop to its full height without an exception. A failed decode must dismiss the dialog.